When a user changes their shipping country, the market tab reloads its bands once the server has the new setting, but the wines already shown keep their old prices. For example, the top chart's first red stays at the US $38.00 instead of the French merchant's €35.00. Prices shown anywhere should follow the newly stored market price without the app needing a restart.

PriceHelper currently writes the market price by building a fresh MarketPrice keyed on the vintage id. It also replaces the vintage's PriceAvailability with a new row whose market price id is the vintage id, keeping only the stored median id. This happens both in updatePrice and when a price arrives from the backend. Because the row is a new object, anything already loaded and on screen probably keeps its cached entity with the old amount and currency, so a country change reloads the bands without the price moving. Keying the market price on the vintage id also ties one price row to one vintage, whatever price the server actually gave.

My plan is to store each price under its own id through one shared helper that both paths call. The helper loads any existing MarketPrice and PriceAvailability and updates them in place: amount, discounted_from, type, currency and market_price_id. It creates them only when they are missing, and the median stays untouched. The backend Price model needs an id field so the helper has an id to store under. A null price id is an edge case I still need to check. The market test should switch the country to France and wait for the top list row to show €35.00, formatted with TextUtils.avgPriceFormatter and the user locale. The wish-list test should check that the quantity picker shows the market price the started app stored and that Add to cart creates a cart.